In the detail activity test, the shared preferences lookup passes a bare 0 as the mode. That hides intent and invites lint warnings. The call should state its private access mode by name so readers see which preferences mode the check expects.

The test clicks the listview_row_fab button inside the info view. It then reads the "pref_garvino" preferences through RuntimeEnvironment.getApplication() and checks that "arcoVictoria_visto" is 2. It also checks that sticky UpdateLista and UpdateMapa events exist on EventBus. The mode argument is the literal 0. Its value equals Context.MODE_PRIVATE, so behaviour stays the same, but a reader has to know that mapping. Static analysis tends to flag magic numbers for this flag too.

I will swap the literal for the named Context.MODE_PRIVATE constant and leave everything else alone. That needs android.content.Context to be imported in the test class. The file probably imports it already, but I still need to check. The assertion values, the preference key and the EventBus checks do not change. Because the mode value stays the same, the test should pass or fail exactly as it does now.